The query field's status label misbehaves. When a query runs, the "Requete en cours de création…" message is set and then overwritten right away, so users never see that the query is in progress. Separately, the table label text is built as an HTML snippet with an image, but the text field does not render HTML. Users see raw markup instead of the table name. The label should keep whatever text is set until the default message is deliberately restored. The table label should display as readable plain text.

Today getQueryLabel() lazily creates the JTextField and configures it. Then, on every call and outside the creation block, it sets the default text: the Nomade message if A3DUtils.isModeNomade(), otherwise a message depending on whether a query is attributed. That means any caller that does getQueryLabel().setText(...) can have its text wiped by the next getQueryLabel() call. The run flow depends on this side effect. It sets the in-progress text, calls setTableResult(), then calls getQueryLabel() only to reset the text. I need to check whether setTableResult() itself calls getQueryLabel(). If it does, the in-progress message is clobbered before the user can see it.

The fix is to move the default-text logic into its own private method, setDefaultQueryLabelText(), and call it exactly once, inside the creation branch of getQueryLabel(), so the getter becomes side-effect free. The run method then calls setDefaultQueryLabelText() explicitly where it used to rely on the getter. The new method writes to the queryLabel field directly, so it must only run after the field exists. Both call sites guarantee that: one is inside the creation block, and the other comes after getQueryLabel() has already been invoked earlier in the same method. I could keep the reset inside the getter behind a flag, but that keeps the hidden coupling. An explicitly named method is clearer.

For the table label, the text field cannot render HTML. So I return the truncated tableLabel as plain text and drop the markup and image. The truncation keeps its current behaviour: labels longer than 76 characters are cut to 76 and get "...". Tests should cover three things: repeated getQueryLabel() calls leave custom text alone, an explicit reset restores the mode-specific default, and the returned table label contains no HTML.